The account screens for e-mail sign-in and binding have no way to ask which game they run for, and no way to close with the account that just signed in. The screen's opener needs that account's tag, token and name in order to log in.

Today the flow model keeps the app's id in appId and returns it from a getter. It also returns the user id. Its finish(ctx, result) sets RESULT_OK with result.toIntent() and closes the Activity. The new screens and their helpers all ask for a game id: AccountLoginTask, EmailBindTask, QueryMobileTask, the code-sending VerifyRequest, AccountStore, StatisticsTracker.trackEvent and StringHelper.getGameString. In this flow the game is the app, so I'll add a getter that returns appId. A second field would only duplicate the value and could drift from it.

For closing, I'll add a method that takes a LoginResult and hands it to finish. Typing it this way means this method can only return a LoginResult, though finish still takes any ModelBase. LoginResult.toIntent puts the tag, the token under Constants.EXTRA_LOGIN, and the account name. The ctx must still be an Activity, because of the cast in finish. Tests should check that the game id equals appId, and that finishing with a result gives RESULT_OK with those three extras and closes the screen. The screens that call these methods still need a look.